The instrumentation classes build their WBEMException errors with bare integer codes such as 1, 6 and 17. Someone reading a throw site has to know the CIM status table to see that 6 means "not found" or that 1 means a generic failure. Replace these magic numbers across the providers with the named CIM error codes that WBEMException already defines. The numeric values returned to clients must stay exactly the same, so nothing changes on the wire. The aim is to make the error paths readable and to make a wrong code easy to spot in review.

In ManagedSCSIPCInstrumentation, every catch of a plain Throwable wraps it as new WBEMException(1, th.toString(), null, th). In the enumeration methods it then sets the exception on the iterator when the iterator is non-null. In getInstance, a failed path check throws WBEMException(6, op.toString()). That happens when the managed-system or SCSI protocol controller key is missing, when the system names disagree, or when they don't match device.getStorageSystemName(). A failed lookup inside the inner try does the same. The comments in these classes already speak of "code 1" and "code 6", which shows how opaque the literals are.

WBEMException carries the standard CIM status constants. Per the CIM status table, CIM_ERR_FAILED is 1, CIM_ERR_NOT_FOUND is 6 and CIM_ERR_METHOD_NOT_FOUND is 17. Using them is a purely cosmetic change that keeps the values. I considered a shared helper, something like a failed(th) factory on the base instrumentation, but that would change stack origins and touch every class's structure. Direct constant substitution keeps each throw site recognisable and is trivially reviewable. I also won't touch the messages, the null argument, or the cause chaining.

The edge to be careful about is accuracy per site. I must map 1 to CIM_ERR_FAILED and 6 to CIM_ERR_NOT_FOUND and not "improve" semantics while I'm here. One example is the catch that turns any lookup failure into "not found" and discards the original code. That behaviour stays as it is, and its comment still describes it correctly. The same sweep has to cover the other providers. These include AssociatedStoragePoolPrimordialComponentDiskExtentInstrumentation, ArrayGroupInstrumentation, and LunMaskPrivilegeServiceInstrumentation, whose invokeMethod uses 17 for an unsupported method name. Other instrumentation classes probably have the same literals and still need a grep for "new WBEMException(" followed by a digit. Multi-line constructions, where the code sits on its own line, are easy to miss.

Tests need not change behaviour. A useful check asserts that getInstance with a mismatched SystemName yields getID() equal to 6, and that a forced runtime failure yields 1 with the original throwable as the cause. That pins down the fact that the constants resolve to the previous numbers.